Rotating the list editor loses state. If I switch to the shopping view and then rotate, the screen comes back in whichever view the "start with" preference names, not the one I chose. A freshly created list has to stay the same single list across recreation, and no extra list should appear. The editor should come back exactly as I left it.

Right now onCreate reads multi_id from the intent. When that is -1, it creates a new multi and shopping list and writes the new id back into the intent with putExtra, so that a recreated activity picks it up again. mShopView, though, is always set from the pref_start_with preference. A configuration change therefore resets the view the user picked. Patching the intent also feels fragile: it mutates shared launch data to carry what is really instance state. The cleaner fix is to save both values in onSaveInstanceState, next to the shop_list_id that is already stored there. When savedInstanceState is present, onCreate reads multi_id and shop_view from it. Only on a first launch does it fall back to the intent extra and the preference. The intent write-back can then go.

The edge case that matters is a new list. The id saved must be the one just created, not -1, and it is, because the save reads mMultiId after creation. The test should click the shopping view and trigger a real configuration change, such as switching to landscape. It should then assert that exactly one new multi and one shopping list exist, and that the shopping-view rendering survives. With price display off, an item's price field should stay hidden after the change.